SubsystemEnableSubscriber still extends BaseISAPISubscriber through the old form: a raw supertype with a trailing numeric argument of 2. The other ISAPI subscribers are moving to a typed base with a single view argument. This class should be brought into line so the module builds against the typed base class and behaves consistently.

Right now SubsystemEnableSubscriber extends BaseISAPISubscriber with no type argument and passes the fragment plus a literal 2. Across the codebase, subscribers are moving to BaseISAPISubscriber<T>(view) with no numeric second argument. The base class probably no longer accepts the raw form or the extra int, so this class has to follow. I give it the type argument Any, the same choice as the other subscribers that take untyped results, such as SignalDetectionSubscriber and AlarmHostStatusObserver. I don't pick a narrower response type because I can't confirm what this subscriber's onNext receives. Any keeps the current handling without guessing.

The finally_ override, which dismisses the waiting dialog through presenter.view, stays as it is. I still need to check how onNext is declared in this class so that it matches onNext(t: Any). The 2 probably chose some error-display or retry mode. I want to confirm that the single-argument constructor gives the same default behaviour, so fragment errors still show the same way. A test should check that enabling a subsystem still calls onNext, and that the dialog is dismissed on both success and error.